The dashboard has cards for active intakes and for bulk SMS, but tapping them does nothing. Users cannot reach the active receptions list or the bulk SMS screen from the dashboard, so both features are hard to find in everyday use.

In DashboardActivity's click setup, cards such as cardDiagBank get a listener that starts their activity, but cardActiveIntakes and cardBulkSms get no listener, so they are dead taps. I'll wire them the same way as cardDiagBank: start IntakeListActivity and SendSmsActivity with plain intents. The intake list should open with no "filter" extra, so it shows its default set of active receptions. Passing a READY filter would hide newly received intakes. I still need to confirm that the default view leaves out delivered intakes. Both layout IDs need to exist in the dashboard layout, and I need to check that. Adding the press animation for these cards would match the others, but it isn't required.

The tests should start from the dashboard, after WorkshopPrefs.markSetupDone so setup doesn't redirect, and click each card. For the intake list, seed one RECEIVED and one DELIVERED intake. The list should show only the received one, and tapping it should open AddEditIntakeActivity for that intake. For bulk SMS, the started activity should list the customers and send to the selected ones.